When the ad-hoc OBEX PUT of "key" arrives in more than one chunk, the canvas stores only part of the text, because one read is treated as the whole body. The receiver should collect the full declared length before updating the shown text, and the test should cover split delivery.

Today receiveAdHoc checks that getContentLength is between 0 and 255, allocates a buffer of that size, and calls read once on a plain InputStream. A single read may return fewer bytes than asked for. If the body comes in pieces, the rest of the buffer stays zeroed, and that incomplete value replaces the text. I am switching to openDataInputStream and readFully, so the call blocks until the declared length is in. I am not writing a hand loop over read, since readFully already does that and raises EOFException on a short stream, which reaches the existing catch that closes the connection.

The test's put helper has to declare a length apart from the bytes it writes. The test can then send "a", sleep briefly, write "bc", and check that the reply byte 32 arrives and the screen shows "abc". The oversized case now declares 256 with an empty body and should still close the link. While here, I also fix the run loop: it takes key_event into a local and clears it before imeOn or sendAdHoc runs, so a key press made during that call is not lost.